The error callback that posts the feed UI update checks its errorMessage argument through a helper with an unclear name, X7.j.f, so readers cannot tell what the check does. The same helper is used in many other classes. The check should read as the standard Kotlin not-null parameter check, with no change in behaviour.

In FeedErrorHandler.invoke, the argument is cast to String and passed to X7.j.f("errorMessage", errorMessage). Then a UiUpdateTask2 is posted to the main looper, and the method returns I7.x_2.a without waiting. X7.j.f is probably a null check that names the parameter, but its name hides that. The sibling callbacks and serializers use the same helper, and the serializers also use X7.j.a for equality. I'll switch them all to kotlin.jvm.internal.Intrinsics so the code reads the same everywhere. I prefer that to wrapping X7.j in a better-named local helper.

The main trap is argument order. X7.j.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them at every call and keep each name string exactly as it was, "errorMessage" here and in the callbacks and "value" in the serializers. Each file also needs the Intrinsics import. A test should check two things. A null message should throw, and the error should name errorMessage. A non-null message should post the UI task and return I7.x_2.a as before.